In the combination book list, deselecting a book reports a total to the activity that still includes hidden entries. Selecting and select-all already leave hidden entries out of that total. Deselect should report the same visible total so that the selection state stays consistent.

When a selected book is tapped again, the adapter removes it from selectedBooks, clears the view's selected state, and calls updateSelection on CombinationBookActivity with a copy of the selection and getCount(). The comment on setHiddenCount says hiddenCount is subtracted from the total on select and selectAll, but the deselect branch passes the raw getCount(). The activity therefore receives a larger total after a deselect than after a select. It probably compares selection size with the total to decide "all selected", so a select followed by a deselect leaves it with an inconsistent picture.

The fix is to pass getCount() - hiddenCount in the deselect branch as well, matching the other paths. I'll also update the setHiddenCount comment to mention deselect. I considered folding the subtraction into a shared helper, but a one-line alignment is the smaller change. A test should pin down that, with hiddenCount set, select and deselect report the same total to the activity.